The preload test's wait for the jCache script also depends on the return value of Host.finishPages(), which has nothing to do with what the test waits for. If that value is ever negative, the script is never checked. The wait should end as soon as the script exists.

After checking the If-None-Match header and local storage, the test pumps the host for up to 5000 ms. Its predicate is Host.finishPages() >= 0 && jCacheScript() != null. The comparison exists only so that finishPages() gets called on every pump as a side effect. It also makes success depend on that return value: if finishPages() returned something negative, the && would short-circuit, jCacheScript() would never be evaluated, and the test would time out even after the script showed up. Even when the comparison always holds, it hides what the condition is really about.

I'll turn the predicate into a lambda block. It calls Host.finishPages() on its own line and then returns jCacheScript() != null. Every pump still finishes pages, and the result now rests only on the script being present. The assertions that follow on the script's contents, the escaped preload entry and "it\'s", stay as they are.